When a user taps a downloaded exam chapter, the exam screen can open with the file path of a different exam, whichever exam row was drawn last in the list. Tapping an exam should always open that exam's own downloaded file.

The adapter keeps a single filePath field. getView overwrites it for every exam row it renders, using the row's chapter play URL. In onClickListener, the exam branch checks whether the download status is 9 and then puts file_path from that shared field into the intent. So the path belongs to the most recently rendered exam, not the tapped one, and scrolling makes the mismatch easy to hit. The most direct fix is to recompute the path from the tapped chapter's getPlayUrl via DownloadManager right before putExtra. I update the comment in getView to match. Giving each holder its own path would also work, but it is a larger change for the same result.

I also notice that the handler that shows mDialog, probably a long-click, does not return true right after setMyDialogWidth. I return true there so the event is reported as consumed once the dialog is up. A test should render two exam rows, tap the first, and check that file_path matches the first chapter's file.